The room classes' draw methods name their texture parameters inconsistently: Bedroom takes "bedroom", "lightOn" and "lightOff", while the other rooms use names like washerRoom or st1/st2/st3. Readers cannot easily tell which region is the wall or the floor. Bedroom's draw should follow one shared naming scheme across rooms, with rendering unchanged.

Bedroom.draw takes deltaX and four TextureRegions. It draws floor at y 0 and the "bedroom" region at y 380 with blending off, then picks the lamp region from the sleeping flag and draws it with a bottom-centre origin. The "bedroom" region is really the upper background half, so I am renaming it to wall to match the wall/floor split I am using in Bathroom and Kitchen. I am renaming the two lamp regions to lamp and lampOn, in the same positions, so the ternary keeps picking the first one while sleeping and the second one otherwise.

This is a pure rename. Java passes arguments by position, so callers need no edits and the draw order, coordinates and blending toggles stay the same. I am not reordering parameters because that would force changes at every call site. A quick check is that the bedroom renders the same as before, with the same lamp texture in both the sleeping and the awake state.